The language picker dialog's subtitle config no longer compiles. It still names the old nested type `AttachAdapter.AttachGroup.LanguagePicker`, which the activity's adapter restructuring replaced. It also reads its divider colour through a view-id constant rather than a colour resource. The config should compile again and draw its thin divider line in the intended colour.

`CarrotUnionSubTitleConfig` stores a wrapper typed as `CarrotUnionActivity.AttachAdapter.AttachGroup.LanguagePicker`. In `onConfig` it sets the subtitle height to 1, so it draws as a divider. It then calls `getColor(R.id.line3)` on the activity's resources. An `R.id` value is a view identifier, not a colour, so the colour lookup is wrong. The picker callback now lives at `DetailAdapter.RowClickListener.LanguagesCallback`, and the items, title and click-listener configs are being moved to that type in the same way.

I retype the field and the constructor parameter to `LanguagesCallback`. I keep the `wrapper.group.adapter.activity` path, which `CarrotUnionConfigButton` also uses after its update. That path probably only resolves if `LanguagesCallback` exposes `group` and the adapter exposes `activity`, and `DetailAdapter` does gain an `activity` field. For the colour I use `R.color.line3`. The course-detail listeners switch to `R.color.divider_color` instead, so I still need to confirm that `line3` exists as a colour resource. A test should check that the picker dialog builds and that its one-pixel subtitle gets the `line3` colour.